The model classes in this wallet app, starting with ModelElectronicMoneyCard and its nested types, compute hashCode by calling a helper whose package and names (g.f.a.k.b.i_2 and its method a) say nothing about what they do. Anyone reading or debugging these models cannot tell where hashing comes from or what it relies on without tracing the call. Every model should use a clearly named, discoverable shared hashing utility instead, so that the code documents itself. Hashing behaviour should stay consistent with each class's equals, so that collections and diffing keep working as they do now.

Each nested class in ModelElectronicMoneyCard overrides hashCode with a one-line delegation, return i_2.a(this), and the file imports i_2 from g.f.a.k.b. There are thirteen such overrides. The name tells a reader nothing. It is unclear what the helper reads from the object, whether it reflects over fields or uses identity, and how it relates to the equals methods right below each override. The same pattern repeats in ModelBill, ModelSecurityQuestion, ModelSyariah, ModelMenu, ModelSticker and ModelBank, so this is a project-wide naming problem, not one file's quirk.

I am routing these calls through HashCodeHelper.hashCodeOf in common.core.app.utils.objects. The name says what the call does, and the package puts it with other shared object utilities. One alternative is to write a hand-made hashCode per class from its fields, in the style of Objects.hash. That would spread roughly forty bespoke implementations across the models, and each one could drift from its equals when a field is added. Keeping a single delegating call preserves the current structure, which is one shared place deciding how model objects hash. Apart from the ModelBank DiffUtil callback, only the import and the call site change in each class. I am not touching equals, the serialization annotations or the Parcelable code.

The main risk is behavioural. hashCodeOf must keep the contract that equal objects give equal hashes. For these models that means it has to agree with the Intrinsics.areEqual-based equals. If it ended up hashing by identity while equals compares fields, HashSet and HashMap lookups and DiffUtil comparisons would quietly break. Null fields need care too, because equals treats two nulls as equal, so the hash must tolerate nulls rather than throw. I still need to confirm how hashCodeOf is implemented before relying on it. The same swap has to happen in every model file that imports i_2. In ModelBank I am also renaming the DiffUtil callback overrides from b and a to getOldListSize, getNewListSize and areContentsTheSame, for the same readability reason. Once nothing references the old helper anymore, I should check whether it can be deleted.

A test should build two instances of a few nested model types with identical field values, including some null fields. It should assert that equals returns true and that both hashCode values match. It should also check that changing one field makes equals return false. Checking the hash in that case is optional, since collisions are allowed. A quick DiffUtil check on ModelBank lists would confirm the renamed callbacks still report sizes and content equality correctly.